The dashboard's long-press listener calls the fragment through an opaque numbered method, access$3400, whose name says nothing about what it does. Readers can't tell what a long press on a tile triggers. It should call a plainly named fragment method, with unchanged behaviour.

Today ItemLongClickListener.onItemLongClick hands presenter, parent, view, position and id to the static DashboardFragment.access$3400 and returns its boolean untouched. I can't tell from that name what the call does. The same opaque pattern runs through the other dashboard helpers: Rx mappers, error handlers, consumers and runnables. So I'm renaming them together. I could keep a static wrapper with a better name, but the listener already holds the fragment as presenter. Calling an instance method, presenter.onTileLongClicked(parent, view, position, id), reads more directly. The static-only helpers such as acceptWeek or rejectStudyError stay static.

DashboardFragment has to expose onTileLongClicked with access that these same-package classes can reach, probably package-private. The numbered accessors go away, and I still need to check that no other callers reference them. The Javadoc should name the new method. The boolean must pass through unchanged, because under Android's contract true means the long click is consumed. A test should pin that the listener returns exactly what onTileLongClicked returns, both true and false, and forwards all four arguments as given.